The tests reach the main menu's top screen by writing out the full AppDelegate.instance().getMainMenuNavViewController().topViewController() chain inline. Several test classes also carry their own private copy of a menuTop helper that does the same. Each test should use one shared way to get this screen, so the tests read the same and change in one place.

In FareEstimatorErrorsTest, the check on the Fare Estimator error alert casts the menu's top controller by walking AppDelegate.instance().getMainMenuNavViewController().topViewController() inline. FareEstimatorTest, NewsTest, PublicToiletsTest and StoredSignInTest repeat that chain. PastTripsTest, MainMenuTest and MyClientsTest each define an identical static menuTop(). The cause is duplication: if the way the tests reach the menu navigation controller changes, every copy must be edited.

Since AppRunner already holds the shared helpers (top(), tapText, runUntil), I'll call a menuTop() on it from every test instead of keeping per-class copies. AppRunner.menuTop() probably needs adding if it doesn't exist yet. It should keep the same behaviour as the old inline chain. Here that means the cast to FareEstimatorViewController and the pickupAddrText and estimateLabel assertions behave as before. The classes that drop their local helper should lose the UIViewController import they no longer use. No new test is needed; the existing tests should pass unchanged.